Fragments that reach the driver licence, driving history and subscription navigators cast the view model's navigator to the concrete type on every call. These unchecked casts are noisy and only fail at runtime. Callers should get the correctly typed navigator directly, with unchanged navigation behaviour.

In DriverLicenseTakePhotoFragment, the takePicture callback saves the bitmap through savePhoto into the cache directory. It then does `viewModel.getNavigator() as DriverLicenseNavigator?` and calls goBack when the path is null. The sibling fragments use the same cast pattern with DriverLicenseNavigator, DrivingHistoryNavigator or SubscriptionNavigator. The cause is probably that the base view model exposes its navigator under a general type, so each call site downcasts. A wrong pairing would only show up as a ClassCastException at runtime.

The view models probably need to declare their navigator type, for example through a type parameter on the base class, so getNavigator() and the navigator property return the concrete interface. I'd rather do that than keep casting or add a typed helper in each fragment, because then every call site becomes a plain call and the compiler checks the pairing. That is worth confirming across the base classes before I drop the casts. Once the casts are gone, the navigator imports become unused in each fragment and should go.

The null case stays as it is: callers still use `?.`, so a missing navigator is a no-op. A test should pin down that a null bitmap still leads to goBack. It should also cover that a null navigator does not crash.